The update flow has no check that cancelling a download in progress actually stops it. If the user taps the button on the "正在更新" progress dialog, the dialog should close right away and no installer should be launched afterwards, even when the downloaded APK's signature would match. A regression test should guard this so a later change to the download thread cannot quietly start installing after a cancel.

The existing update tests cover the happy path and a signature mismatch, where the test asserts that no activity is started once the download finishes. Nothing exercises the cancel button on the progress dialog. The app side probably already handles cancel: the download thread checks a flag and stops after the chunk it is reading. So I only need a test in ShellUpdateTest. I am not changing MainActivity, and the cancel path there still needs a look to confirm the thread really checks it.

To make the test meaningful, I use signers to give the target file under download/bangchuang_2.0.apk a matching signer pair ("0a0b" for both). That way, the only reason the installer would not start is the cancel itself, not a signature rejection. After tapping btn_ok to start, I check that the dialog title is "正在更新", tap btn_ok again to cancel, and assert with assertFalse that updateDialog is no longer showing. The thread may still be in flight, so I wait for latestVersionCode to be set, sleep briefly, and run one more waitFor to let queued main-thread work run. Then I assert that getNextStartedActivity is null. The sleep is a heuristic, not a hard guarantee.